The V77 device media list adapter depends on helpers whose names are unclear and say nothing about their job. `DurationFormatUtils` formats the duration, `RecordManager` is used as an image transformation, and `AppInitHelper` is used as a Glide cache signature. The adapter also refers to a duration view through a binding name that may not match the item layout.

The list should keep working as it does now. Videos show a play icon and a formatted duration, photos hide both. Thumbnails are centre-cropped with rounded corners and cached per URL. The code should rely only on clear, known classes.

In `DeviceMediaListMultiItemAdapter`, each item checks `mediaModel.isVideo`. For a video it shows the play icon and sets the duration text using `DurationFormatUtils.formatDuration`. For anything else it hides both. The thumbnail is loaded with Glide using a 60-second timeout and `icon_load_fail` as both placeholder and error image. The cache signature is an `AppInitHelper` built from `thumbUrl.hashCode()`, and the transform is a `MultiTransformation` of `RecordManager()` and `RoundedCorners(20)`. From how they are used, `AppInitHelper` acts as an object key and `RecordManager` as a centre crop. I can't tell that from their names, so the code is hard to maintain.

The sibling Glide loaders in the module (`ThumbLoader`, `JsonStringLoader`) already use Glide's own `ObjectKey`, and the playback fragment uses `ObjectKey`, `CenterCrop` and `RoundedCorners`. I'll do the same here: `ObjectKey(mediaModel.thumbUrl.hashCode())` for the signature and `CenterCrop()` in the `MultiTransformation`. This keeps the intent readable and keeps the cache key shaped the same way as in those loaders. Keying on the hash also keeps the current behaviour of one cache entry per URL.

For the duration I'll call `TimeUtils.formatDuration` from the common utils module. I still need to confirm that it expects the same unit as `mediaModel.duration` and produces the same display format. Otherwise video lengths could be off by a factor of a thousand or look different.

The duration view's binding property becomes `tvMediaDuration`. I need to check that the V77 item layout's view id matches that name, or the generated binding won't compile. The play, check box and click-handling paths stay unchanged.

A test should pin down a few things:
- A video item shows the play icon and the formatted duration text.
- A photo item hides both.
- The thumbnail request uses a hash-based signature and the centre-crop plus rounded-corner transform.